RemoteFragment is hard to read and maintain because of misleading and sloppy naming and leftover dead code. Local variables are named in ways that contradict what they hold: a friendly name is stored in a variable called "port", service names in "ua", a URL builder called "idKey". Method names are misspelled or cryptic, such as "Roko" for Roku, "LIT" and "QPop". There are also redundant casts, a self-assignment, an unused TAG field and needless temporaries. The class should be tidied so names match their meaning, with no change in behaviour. Reported events, URLs and UI must stay exactly the same.

RemoteFragment works, but much of its naming actively misleads. In sendPoint and sendPointDialog, the device's friendly name goes into a local called port, and getConnectedServiceNames goes into ua. In the remote-show path, getServiceId is also stored in ua. requestURL builds an http URL from the device IP, a port (8060 unless a service says otherwise), an optional path and an optional value, yet the builder is named idKey. Anyone reading EventReporter.reportRemoteClick(..., port, ua, ...) would think a port number is being reported. That kind of naming invites real bugs later, so fixing it is worth doing even though it is purely cosmetic.

My plan is to rename locals to what they actually hold: name and serviceNames in the reporting helpers, serviceId in the remote-show code, url in requestURL. The arguments must go in the same order, and the TextUtils.equals and contains checks must compare against the same value, which is what now becomes serviceNames or serviceId. The byte-array constants passed to ConfigManager.xorDecode stay exactly as they are. I won't touch them or try to interpret them.

Several private method names also need fixing. initRokoRemoteBtn becomes initRokuRemoteBtn, performKeyPressLIT becomes performKeyPressLiteral, and showQPop becomes showHelpPopup, since it shows a popup with a title and body text. Because they are private, the only callers should be inside this class: onViewCreated, sendStringLiteral and the click handler case for R.id.dDxB. I'll still search the project to confirm nothing reaches them by reflection or by string, though that seems unlikely. Other identifiers get camel-case fixes: popuptext, layoutparms and rotateAnimaction.

Next is the dead or redundant code. The field TAG is an empty String that I believe nothing uses, so I'll drop it after a project search confirms there are no references. The statement that assigns CastDeviceHolder.getInstance().device to itself does nothing and can go; the EventBus post after it stays. The casts on findViewById results for EditText, ImageButton and RepeatButtonView are unnecessary with the generic signature. newInstance can simply return new RemoteFragment(). The isFinishing() == true comparison becomes a plain boolean check. In onProgressChanged, the currentPosition and durationText temporaries collapse into a single setText call with progress / 1000 formatted the same way. In the position onSuccess callback I'll just rename the local. I'll leave it as a local rather than inlining it, because the surrounding logic that hides the text when the start value is 0 reads more clearly that way.

I'm deliberately not restructuring anything: no new helpers to deduplicate sendPoint and sendPointDialog, and no changes to the empty catch blocks. Merging those two would change a reviewable rename into a behavioural risk, since they differ in the first argument and the sixth-argument flag. The same kind of cleanup is happening in CastActivity, CastActivity2 and SubscriptionFragment, so the style stays consistent across the codebase.

There is no logic to unit-test, so verification is mostly compilation plus a behavioural check. A test, or a manual pass, should confirm that reportRemoteClick still receives the friendly name, connected service names and model in the same positions with the same flag values. requestURL should still produce http://ip:port/path/value, with the path and value segments omitted when null. The help popup should still open from its button, Roku buttons should still be wired up in onViewCreated, and text entry should still reach the keypress path.